The monitor's data source and data mode are compared and set as bare 0 and 1 across the config panel, the properties dialog and the XML reader and writer. Readers must guess what each number means, and the places can drift out of step. Named meanings are wanted everywhere.

The config panel tests props.getDataSource() against 0 in two places. One gates local polling. The other, in the save path, decides whether to wait for a trap instead of polling. processPDU tests against 1 before handling an incoming trap. The properties dialog maps the passive radio button to 1, and the XML code maps "Active" to 1, so 1 means trap-driven and 0 means the default polling source. Data mode uses 0 for absolute and 1 for delta. None of this is named, so every reader has to rebuild the mapping.

I'm adding named constants on MonitorProperty for both fields and using them at every site, not an enum. That keeps the int getters, setters and the switch statements in the properties dialog unchanged, and switch case labels need compile-time constants anyway. Behaviour must stay the same. Values other than 0 or 1 still fall into the existing else and default branches. A test should confirm that an XML round trip still writes "Active" only for the trap source and reads other text as the default source.